The storage step that syncs one event's days does not build. It imports query, cursor and listener helpers that do not exist under those names, and it calls query-acquire and transaction-check methods with signatures the database library does not provide. Its sibling sync tasks (social media channels, partners, banners) are being moved onto the real Room and diff helpers at the same time. This step should do the same, so it compiles and keeps working as before: list this event's stored day ids, then delete the ones that are gone.

Right now EventsStorageLoadEventDays1 implements an AnswerClickListener from a listener package. It acquires a query through SqlQuery.acquire(1, sql), checks the database with checkNotSuspending, runs the query through DbQueryUtil, and builds the delete statement through LayoutInflater2.compileWithPlaceholders and SqlTextHelper.newQueryBuilder. None of these line up with the APIs the sibling tasks are moving to. Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The suspension check is assertNotSuspendingTransaction. Queries go through androidx.room.util.DBUtil.query. The class only ever acted as a one-argument function, so I plan to alias kotlin.Function1 as AnswerClickListener and implement it as AnswerClickListener<Any?, Any?>. That keeps the existing invoke(p1: Any?): Any override valid without renaming the type everywhere.

For the delete, I use the same helpers the social media and partners tasks already call: a_2.r to start the "DELETE ... IN (" text against the database, and l_2.t to finish it with one placeholder per id and the closing ")". Their names are unclear, but matching the siblings keeps every sync task on one path. I won't write a separate IN-clause builder here. ListDiffHelper should come from the diff package, as in the other tasks.

The behaviour must not change. The query binds eventRef.eventId at index 1, so only this event's days are listed. The cursor and query are still released in the finally block, even if reading throws. The delete still runs only when deletedDaysIds is not empty. Other sync files may still point at the old helper names, so those need a look too. A test should check three things: days of other events are left alone, stale day ids are removed with each id bound to its own placeholder, and no delete is issued when nothing is stale.